When a user taps "cook" on a recipe detail page but has no appliance in their family that can make that recipe, the behaviour isn't pinned down by any test. We want it covered: nothing should open, and the user should see the device error message.

The kitchen-tab tests already cover opening a recipe detail for "番茄炒蛋" and checking that it is gone from my collections. Nothing covers the cook button, R.id.tv_cook, when the family has no appliance able to make the recipe. In that case there is no device to pick, so the user should not land on a picker or cooking screen. They should get a toast instead. I'm adding a test that reaches the detail through kitchenTab() and recipeDetail(), clicks tv_cook, and asserts that clickView returns null, meaning no activity was started.

The message check reads the latest Robolectric toast. The toast seems to use a custom view, so I pull the text from its tv_content and compare it to recipe_cooking_device_error, not to Toast text. That ties the test to the shared toast layout. The test probably depends on the fixture family having no suitable appliance, which I still need to confirm. No production change is planned unless the test fails.